Two tab problems in the main screen. When I switch bottom-navigation tabs while a search is open, the old tab's search text stays applied and leaks into the tab I move to. Also, when a tab's own fragment asks for the call or call log permission, the fragment never hears the answer, so it cannot react when I grant or deny it.

In MainActivity, onBottomNavigationItemSelected switches on the item id and hands the new tab to the viewModel, but nothing closes the search action view first. The search query belonging to the tab being left is still live when the viewModel turns to the next tab. Collapsing searchMenuItem at the top of the method clears that query while the old tab is still current. It must be null-guarded because the options menu may not exist yet on the first selection. This method can also run twice when selectTabIfGranted reselects a tab after a grant. Collapsing an already collapsed view should be harmless.

onRequestPermissionsResult handles only the activity's own codes 500 to 502 and never calls super. Without super, FragmentActivity does not route results to fragments that made their own requests for call or call log. Calling super first keeps the existing switch as it is and lets those fragments get their results.

Tests should check two things. The search is cleared after switching tabs. A fragment's permission request gets its result routed back to that fragment.